The class that resolves contact display names for participants still logs under the tag "ParticipantProfileManager", which is a leftover from the name it used to have. Anyone filtering logcat by the class's real name misses its messages: the contact-name updates, the null-contact error, and the getName() request and result traces. Those messages sit under a tag that no longer matches any class. The class's log output should appear under its own name so that tracing name resolution works the way a reader expects.

ContactNameResolver writes all of its logging through TrtcLog with the literal string "ParticipantProfileManager" as the tag. The calls are the info log when a contact's name changes, the error log when serviceContact is null, and the three debug logs around getName(): one when a request is already pending, one for a new request, and one in the requestCidForUid callback. Other files still import and call ParticipantProfileManager.getInstance(), and they move to ContactNameResolver as part of the same rename. The hardcoded tag strings would not follow a rename, so these log lines would keep pointing at a class name that no longer exists.

I will replace each literal with "ContactNameResolver". A file-level TAG constant would stop this from drifting again, and GroupSessionActivity already uses a TAG in its own logging. But I am keeping this to a plain string swap so the tag edits stay separate from the rename. Message text, log levels, and the surrounding logic all stay as they are. That includes the assertCondition(false) after the null-contact error and the pendingRequests handling that accepts null listeners.

Outside this file, every reference to ParticipantProfileManager has to be updated for the build to compile. That covers imports and getInstance() calls in LayoutSpeakingUserTextNotification, ChatView, GroupSessionActivity, RecipientSelectorFragment, and probably other callers. I should also search for log filters, scripts, or documentation that match the old tag string, since those would quietly stop matching. Log tags are hard to unit test, so the main check is that the project compiles with no remaining references to the old name. A quick manual logcat check should show getName() traces under the new tag.